On the USSD payment screen, the bank spinner gives the wrong answer when it has no input validator. After the user picks a bank, the screen shows the code prompt and the user opens the list again. The spinner then reports whichever row it drew last instead of the bank that was picked. Its validity stream also emits false when the screen disables it. Separately, turning loading on later leaves the loading overlay unstyled, and spinners created without XML attributes get no defaults. The spinner should report the actual pick, stay valid, and style itself consistently.

Right now PerfectSpinnerAdapter.getView overwrites selectedPosition with whatever position it is inflating. A spinner draws its closed view and every drop-down row through getView, so after the list opens, getSelectedItem returns the last row built, not the user's choice. The fix is for the adapter to stop guessing. It gets an explicit setter, and the spinner calls it from its item-selection handling. Fixing the drop-down rendering would not help, because rendering order is the framework's business. The validity emitter currently pushes false on every disable. With a null validator, disabling the spinner while the code prompt shows makes listeners think the pick became invalid. It should emit the current validity on disable, as it does on selection. I still need to check that isValid with no validator probably means valid.

Two styling gaps sit in the same class. setLoading only toggles the overlay's visibility. initView styles the text, colors, size and progress bar only when loading was already true at construction, so switching loading on later shows stale or default-zero values. setLoading(true) should apply the stored values the same way initView does. The one-argument and three-argument constructors skip initAttributes, so every field keeps its Java default and the view starts disabled. Calling initAttributes with null, or with the given attrs, gives them the attribute defaults that the other constructor reads.

The test drives payInFull to the USSD screen and nulls the validator before subscribing to registerValidatorObservable. It selects position 1, waits for error_ussd_group to become visible, and clicks the spinner to reopen the list. Then it checks that getSelectedInput is still "Access Bank", that isValid holds, and that the observer never saw false. Finally it calls setLoading(true) and checks that loading_text has size 12, which is 12sp at mdpi, proving the stored size was applied.